Restricted UI behaviour is keyed on several different bank-card checks across screens: templates-only, limited, restricted, and card presence. It should follow one rule, whether the card belongs to the primary bank system (bankSystem 0). The payment-type chooser should force the templates list and hide its first option only in that case.

Today ChoosePaymentTypeFragment asks model.bankCard.isTemplatesOnly() twice. The first check overrides the restored listType with StringIds.templates before refreshList builds the list. The second decides whether to check btn_one or to hide it and, per the comment, leave btn_two disabled. Other screens use isLimited(), isRestricted() or isPresent() for what is really the same condition, so the screens can disagree about one card. I am switching both checks here to isPrimaryBankSystem(), in step with StatementDocDialog, AccountDetailsFragment and MainPageFragment. The two checks in this fragment must stay consistent with each other. Otherwise the list could be forced to templates while btn_one is checked, or the reverse.

I am not merging the old predicates into one new helper here. The single rule is the bankSystem, and naming it directly keeps the intent clear. Whether isTemplatesOnly() still has other callers needs a look. The "templates-only mode" comments may also want rewording. A test should cover both branches: a primary-bank card forces the templates list, hides btn_one and checks nothing, and any other card checks btn_one and keeps the restored listType.